YouShaFragment decides on its own whether a URL belongs to the app's web pages, by comparing scheme, host and port with webUrl. Other screens need the same decision. The rule should live in one shared place, so every screen treats app pages the same way and the rule cannot drift between copies.

Today isAppPage in YouShaFragment returns false for a null URL. Otherwise it parses both the URL and webUrl and accepts the page only when the host matches case-insensitively, the scheme matches case-insensitively and is present, and the ports are equal. The same check probably appears elsewhere, for example in the browser screen that the bridge tests exercise. I am moving it into WidgetHelp in the common frame module and having the fragment's private method delegate to WidgetHelp.isAppPage(url, webUrl). I keep the private wrapper so the fragment's call sites stay the same.

The shared helper has to keep every edge case exactly: a null url, a null host or scheme on the page, and the port comparison, including the -1 from getPort when a URL names no port. In the tests, WebBridgeTest.page now fires onPageStarted on the loaded URL, the way a real view does, so JobLinksTest and the bridge tests stop repeating that step. A test should pin down that a same-origin page passes the check, and that a different host or port fails it.